The result handler in ConvertOnLineActivity compares resultCode against the bare literal -1, and a comment is needed to explain that -1 means "OK". The check should use the named framework constant instead, so the intent is plain to readers. Behaviour must stay exactly the same.

Right now onActivityResult reloads the member list only when requestCode is 369 and resultCode is -1. A comment explains that -1 is an OK result. The value -1 is what Activity.RESULT_OK stands for, so writing the constant in its place leaves the behaviour as it is. It also makes the comment's "(-1)" aside unneeded, so I drop that part and keep the rest of the comment. I need to add the android.app.Activity import, since this file does not import it yet.

I could also name 369 as a constant. But this task is about the result code only, and the same cleanup is happening in other activities and fragments that check -1. I keep 369 as it is to keep the change small. Nothing else changes: the null check on presenter, showLoading, and getMemberData(courseNoStr, packType) stay the same. A test should check that an OK result for request 369 triggers a reload, and that a cancelled result (or any other result code) does not.